Opening a downloaded file that sits outside the shared FileProvider directories, such as one stored in the app's data directory when no storage card is mounted, crashes the app or fails on Android N and later. Instead, users should get a clear "无法打开该文件" message.

In PreviewFileUtils, the code first tries FileProvider.getUriForFile with the package's ".fileprovider" authority. When the file isn't under a configured shared path, that throws IllegalArgumentException, and the catch block falls back to Uri.fromFile(file) before building an ACTION_VIEW intent. From Android N onward, handing a file:// URI to another app through an intent triggers FileUriExposedException, so this fallback only works on older releases.

I'll keep the fallback for pre-N devices, where file:// URIs are still allowed. On SDK_INT >= N, I'll show a toast through ToastUtils.showMyToast and return early before any intent is built. Widening the FileProvider paths to cover the data directory is another possible fix, but that is a configuration decision beyond this method. Tests should check two things. On N and later, a file outside the shared paths shows the toast and launches no activity. Below N, it still opens via a file URI.